The local Intent variables in SoundEffectActivity have cryptic names. The one in openLicenseUrl is called mysIntent, the one in pickRingtone is called pickerIfc, the current tone is held in DTone, and the launching intent in onCreate is called ittnt. These names make it hard to tell what each value is for, and DTone goes against the usual Java convention of lower-case local names. Please give these locals clear, conventional names so the code is easier to read and maintain. The activity must keep behaving exactly as it does now.

Right now the activity uses four local variables whose names say very little. In openLicenseUrl, mysIntent is an ACTION_VIEW intent for the Creative Commons license page, and it is passed to startActivity inside a try block. In pickRingtone, DTone is the Uri parsed from the "ringToneUri" preference, and pickerIfc is the RingtoneManager.ACTION_RINGTONE_PICKER intent. pickerIfc gets the title, show-silent, show-default, type and existing-URI extras and is started with request code 777. In onCreate, ittnt holds getIntent(); when it is not null, its "parentview" extra is read into parentView.

Nothing is broken. The only problem is readability: "Ifc", "ittnt" and "mys" are unclear abbreviations, and "DTone" starts with a capital letter, so it looks like a type or constant. I want each name to say what the value is. browserIntent fits because the license intent opens a link for viewing. pickerIntent fits the ringtone picker. currentTone fits the stored tone, which is passed as EXTRA_RINGTONE_EXISTING_URI. In onCreate, plain intent is clear enough.

I am keeping this to a rename. I could pull the picker setup into a helper or move the 777 code into a named constant, but that would go beyond the request and mix in structural changes. Each variable is local to its own method, so renaming one does not affect any other scope. I still need to check that none of the new names hides a field in the class with the same name, especially intent. If such a field exists and is used later in onCreate, the local would change which value those later references get. It would also be worth a search to confirm nothing in the class refers to the old names outside these methods, although as locals they should not be reachable anywhere else.

Behavior has to stay the same. The same URI is still opened, and an exception still falls through to the same catch path. The picker still gets the same extras in the same order and the same request code, so onActivityResult keeps matching on 777. The parentView assignment still runs only when getIntent() is not null. A missing "parentview" extra still gives null, which the nearby comment says the "SETTING".equals check handles without throwing. The comments stay accurate, because they describe behavior and not variable names.

Since this is a pure rename, a test mainly needs to confirm that behavior has not shifted. It should check that the license action fires a VIEW intent for the license URI. It should check that the ringtone picker launches with request code 777 and uses the stored URI as the existing ringtone. It should also check that starting the activity with and without the "parentview" extra sets parentView as before. A clean compile will catch any reference I missed.